In DeviceManager, the methods that fetch devices for a room name their parameter after a floor. getAllDeviceFromDB takes floorId, and the scene, IR TV, IR air, IR fan, Daikin AC and temperature lookups take floor_id. Every one of them passes the value straight to a DeviceDAO method whose name ends in ByRoomId, so the value really is a room id. Anyone calling these from the UI could reasonably pass a floor id and get the wrong devices back. The parameters and their Javadoc should say "room" consistently, with no change in behavior.

Right now each query method in DeviceManager opens a fresh DeviceDAO, calls one lookup, closes the DAO and returns the list. getAllDeviceFromDB also stores its result in mDeviceList; the comment notes that getDeviceList returns whatever was last loaded. getAllDeviceSceneFomDB does not cache. The four IR-style methods for TV, air, fan and Daikin AC all call getIRDeviceListByRoomId and differ only in the DeviceConfig icon constant they pass. getTempDeviceListByRoomId forwards to the DAO method of the same name. In every case the incoming int goes to a DAO method named ...ByRoomId.

The problem is only in naming. The first method calls its argument floorId and the rest call it floor_id, and each Javadoc @param repeats the floor name. Five of the public method names already say "ByRoomId", so the parameter name contradicts the method name. That is a trap for callers, and for anyone who later adds a real floor concept. The inconsistent style, camelCase in one method and snake_case in the others, is a second small irritation.

I'll rename every one of these parameters to roomId and update the matching @param tags. I considered renaming the DAO methods or the public method names instead. I'm rejecting that because the DAO names are already correct, and changing public method names would ripple out to callers for no gain. Adding a separate room-id wrapper type would also be heavier than this clarification needs. A parameter rename is purely local: Java callers bind by position, so nothing outside this file has to change. The two misspellings in getAllDeviceSceneFomDB and the "get getTemp" Javadoc line are tempting to fix too, but fixing the method name would break callers, so I'll leave the names alone.

I'm assuming the values really are room ids, based on the DAO method names. It is worth a quick look at DeviceDAO to confirm the queries filter on a room column, not a floor one. If they filter on a floor column, the rename would be wrong and the real fix would lie elsewhere. I should also check call sites for any place that passes an actual floor id. That would be a separate bug this rename makes visible, not one it fixes.

Nothing else has to change. The icon constants, the DAO open/close pattern and the caching in mDeviceList all stay exactly as they are. Each edit is a single identifier inside its own method body, so there is no risk of shadowing a field. Where the Javadoc @return lines are empty I'll leave them as they are to keep the change focused.

Since behavior is unchanged, a test only needs to confirm that for a given room id each method returns the same list as the corresponding DAO call. It should also confirm that getAllDeviceFromDB still updates what getDeviceList returns, while getAllDeviceSceneFomDB does not. If existing tests cover these lookups, they should pass untouched, and that is the main evidence the rename is safe.